In AccountTest, two login tests set up the same state by hand. Each goes to the account tab, taps the login entry, waits for the login screen and types a username and password, and the five lines differ only in the password. The tests are wrongPasswordShowsTheServersMessageAndStaysLoggedOut and aFailedUserInfoCallAfterLoginLeavesTheAppLoggedOut. The copies make the tests harder to read and easy to let drift apart. Each test should state only what makes it different, and its behaviour should stay the same.

Both tests build the same state. They call tab("account"), Screens.click on R.id.person_login, take the UserLoginActivity from Screens.next, then call type on R.id.user_login_username and R.id.user_login_password. After that they split. One clicks R.id.toolbar_submit and waits for the server's error toast. The other marks mobile_get_userinfo as failing and clicks R.id.login_submit. The class already has a helper that fills in the login screen and waits for it to close. I can't use it here, because both tests need the screen to stay open or need something set up before the submit. So I'll add a second private helper that stops after typing and returns the UserLoginActivity. It takes the name and password, and I'll put it next to tab().

The order matters in the failing case. server.failing must still run after the fields are filled and before the click. Keeping the submit outside the helper keeps that order. The helper's tab variable is local, so neither test loses anything it used later. The tests still check the same things, so they need no new assertions, and they should pass exactly as before. This matches the other test classes, where repeated steps are moving into helpers such as Screens.drain and pullToRefresh.